Coroutine launches in the delivery-services ViewModel, and in many screens across the app, go through an opaque helper, `v_2.v`, whose name says nothing about how the coroutine runs. Anyone reading the city search, shipping cost, tracking, payment or registration calls has to guess what context and start mode apply. We want every one of these launches expressed through the standard kotlinx.coroutines launch API with the context and start behaviour stated at the call site. Behaviour must stay as it is: each call still starts its task in the same scope and returns without waiting.

Each public method in ServicesViewModel passes a task object to `v_2.v` together with the ViewModel's scope from `m0.j(this)`. That covers searching cities with the "q" string, getCost, postServiceDeliveryTracking, getOrderPay and getServicesRegister. The cost, tracking and pay methods first wrap their request in a fresh MutableLiveData, and getServicesRegister receives one from its caller. The comment on the city search says the call returns before any response arrives, so `v_2.v` probably works as a fire-and-forget launch. Its name does not show which context or start mode it uses, and that is the problem.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what Kotlin's `launch` does when called with no extra arguments, so I expect the behaviour not to change. I am assuming `v_2.v` used exactly those defaults. I still need to confirm that before relying on it, because if it added a dispatcher or a lazy start, this change would alter timing. The task objects (CityFetchTask, CostFetchTask and the rest) are passed through unchanged as the block. I will leave `m0.j` as the scope source here and only replace the launch call. Adding a Kotlin-side wrapper would just recreate another opaque helper. Spelling out all four arguments in Java is verbose, but it is clear to read.

The same replacement is needed wherever `vd.v_2` is used. That includes the web view, product favourite and detail screens, the profile logout action, vouchers, the Welvafen home screen, the inbox scroll listener, the sales report and the receipt printer, plus any other files still using it. Some call sites get their scope from `ViewModelKt.getViewModelScope`, and those keep it. In the profile action, the existing catch around the launch still applies. Files that import `vd.h_2` from the same package keep that import. After converting all callers I should check whether `v_2` has any remaining users.

A test should confirm that each ViewModel method returns at once and that its task later runs in the ViewModel scope. It should also confirm that clearing the ViewModel cancels any pending work. A test with a test dispatcher can check that getCost hands the given request through to the repository.